When a payment notification shows an amount with a thousands separator, such as "$1,250.00", the voice announcement of the amount fails because the comma breaks amount parsing. Amounts of a thousand or more should be read aloud correctly, since these are real payments merchants need to hear.

Right now the listener finds the first "$" in the notification text and takes everything after it up to the next space. It strips the dot and hands the rest to Long.parseLong, so "$12.50 from" becomes 1250. A notification like "$1,250.00 from" leaves "1,25000" after the dot goes, and parseLong throws NumberFormatException on the comma. The amount never gets formatted by PaymentUtils.formatAmountWithSymbol and never reaches the SpeechManager queue. The simplest fix is to strip commas along with the dot before parsing, which yields 125000.

This keeps the existing quirk where "$12.5" gives 125, not 1250. The value is scaled by however many decimals appear, so I'm not changing that here, and I'm updating the comment to state it. A test should pin down "$1,250.00 from" giving 125000, "$12.50 from" still giving 1250, and ideally a multi-separator amount like "$1,000,000.00". The cancel-with-tag change in the base activity ships alongside this but is separate.